Panels built on FormPanel2 use different names for the same operations. Spacing helpers, the apply step, the notifier getter and the notifier type all vary from panel to panel. NameEntryPanel should follow one shared vocabulary so the panel contract is uniform and easier to maintain.

NameEntryPanel now calls addSpacing(10) after wiring confirmBox. It overrides getResult() to return a ChangeNotifier, which is always null here, and it has an empty onClose(). Sibling panels spell the same things in other ways. Spacing appears as addPadding, addVerticalGap or addStretch, and the apply step as applySettings, readInputs or applyChanges. The notifier getter is getValueProvider, getChangeNotifier or getNotifier. The shared FormPanel2 and interface contract is probably converging on addSpacer, getNotifier returning WeakListenerList, and apply(). I'll align this panel with that and not keep aliases, because the @Override annotations would fail to compile against a renamed interface.

The behaviour stays the same. getNotifier still returns null, and apply() stays empty just as onClose() was. I still need to check whether anything outside this file calls onClose() or getResult() on this panel and update those callers. The ChangeNotifier import probably needs swapping for WeakListenerList. A test mainly needs to confirm the panel compiles against the interface and still builds its layout and runs checkInput.